On the product page, add to cart, buy now and buy-the-set all get their reply back as an untyped JSON blob. Whatever reads that reply has to pick fields out by hand, so a change in the response shape breaks quietly at runtime rather than showing up as a compile error. The three cart actions should get the cart reply back as a proper typed model that callers can read directly. That makes the cart flow easier to follow and less fragile.

Today the service interface types `fetchProduct`, `getCart` and `postBuyNow` as returning `Single<RemoteResponseV2<JsonElement>>`. That is the same catch-all shape as the generic endpoints like `getWithParams` and `postWithUrl`. So the reply's data for add to cart, buy now and buy-the-set comes back as a raw `JsonElement`, and each subscriber has to dig the cart fields out itself. These three calls share one response shape, so they can share one data type.

I'll change all three return types to `RemoteResponseV2<com.app.pepperfry.vip.models.addToCart.AddToCartResponse>`. I'll also leave a short comment on `fetchProduct` saying which flows read it. I'm using the fully qualified name rather than adding an import, which keeps the edit to the signatures. Another option is to keep `JsonElement` and parse it at each call site, but that leaves the deserialisation spread out and untyped. Letting the converter build the model once at the network layer is the better fix. The other `JsonElement` endpoints (reviews, recommendations, votes) stay as they are, because their replies aren't cart replies.

Callers of these three methods probably still parse `JsonElement` by hand. Those need a look, and they should switch to reading fields off the model. The model needs to tolerate missing or null fields so a partial reply doesn't fail decoding. A test should feed a typical add-to-cart reply, and also an error or sparse one, through the converter for each endpoint. It should check that the fields the cart flow reads come out populated, and that a reply with absent data still yields a usable `RemoteResponseV2` rather than an error.